The gold toggle listener no longer fits the view holder and the toggle data it works with. It calls companion-style static helpers and a getter-style click action access, and it requires a non-null delegate listener. The aim is for the listener to compile and work against the current view holder and data model, and to accept being created without a delegate.

At the moment the listener takes a non-null OnCheckedChangeListener. If the click action's data is a DeeplinkActionData, it forwards the change after 300 ms and forces the switch back off at 800 ms. Otherwise it forwards the change right away. After either branch it refreshes the icon through a static GoldToggleViewHolder.updateIconFromData and then calls updateTrackBackground. In the view holder, updateIcon and updateTrackBackground are private, and the toast timeout runnable also goes through a static helper. I am making those two methods public and calling them directly on the instance, because that is the more natural shape than keeping static indirections. I am also reading clickAction as a Kotlin property. The ToggleData accessor probably needs a look to confirm the property exists.

Some callers probably have no delegate, so I am making the listener nullable and calling it with a safe call in both branches. The 300 and 800 ms timing stays the same, and so does the immediate icon and track refresh. A test should check that the icon and track update on every change, even with a null listener. It should also check that a deeplink action still flashes the switch and then turns it off.